The dispatch-guide window needs a few shared values and checks from the document-type class, and today they do not exist there. These are the price kinds a price lookup offers, the type of pending balances a line is taken from, the setting that marks every guide, the guide type's loaded settings and the types with their own printer. The window also needs to know whether a type prints on the company's pre-printed forms and whether a reference code is internal. Without these the window cannot be built against the shared entities.

The document-type class already holds static, session-wide state such as consignmentData, loaded through AppContext. It also has type predicates like isElectronic, esTributario and isDispatchGuide, plus the COTIZACION constant. What it lacks is what the dispatch-guide window reads, so I add everything in one block at the end of the class. PRECIO and VENTA are CodigoDescripcion entries for list and sale price. TIPO_SALDO is 913. FLAGGED_MODE is -1, which matches the AppConfig comment saying noteCopies equal to FLAGGED_MODE sets noteFlag. documentSetting is a static Settings field: AppConfig says its copy is placed here when loaded, and the window then reads it for the session. printers is a TypeSettings instance.

I build usesFormPrinter from the existing predicates and do not keep a separate list of types. A type uses the forms when it is not electronic, is tributario, and is not a guide, because guides have a printer of their own. esCodigoInterno treats any code at or above COTIZACION as internal. It trims the code and calls Integer.parseInt, so blank or non-numeric input throws, and callers probably need a look. Tests should cover the codes exactly at COTIZACION and just below it, and show that a manual guide does not use the form printer.